The map layer's item model no longer matches the travel, rental and POI models around it. Its lines, journeys and routes still use the old colour type, while the models that feed them now carry theme colours. Its trip and route durations are typed as occupancy, which is simply the wrong concept. It also reads identifiers and the vendor through accessors that no longer exist, and it points at the bike-station class by a stale package. The map items should be built directly from the current models, with correct types and ids, so the map code compiles and stays consistent with the rest of the app.

Today the MapItem hierarchy is tied to an older set of models. `Line` and `JourneyMapItem` hold a `Color2`. `TripSuggestion`-style items and `RouteToSelectedMarker` declare `duration` as `Occupancy`. `EVehicle` wraps `EVehicle2`. `PelbeTecStation` wraps `pelbetec.PelbeTecStation`. Ids come from `poi.identifier` and `vehicle.updateId`, and `rentalToItem` takes its vendor from `rental.readVendor`. The surrounding models have moved on. `MapRenteBex.fromLeg` now builds its transport colours with `ThemeColor.fromApiColor`. The new `Journey` exposes its colours as `ThemeColor`. `PlaceDetails.toBikeStation` produces an `app.pelbetec.PelbeTecStation`. So this file is the piece left describing shapes that no longer line up.

The fix is to retype the fields against the current models rather than add conversion glue. I could keep `Color2` and convert at each construction site, or alias the old names. That would leave two colour representations in the map path when the producers already emit `ThemeColor`. It would also keep `Occupancy` on a field called `duration`, which was never right. So colours become `ThemeColor`, durations become `travel.model.Duration`, and the e-vehicle wrapper uses `EVehicle`. For the bike station I spell out `app.pelbetec.PelbeTecStation` in full. The nested data class is also named `PelbeTecStation`, so an import would clash with it. `PelbeTecRental` is already imported from the same package.

The id wiring needs care because it feeds the base `MapItem` id. `POI` passes `poi.id` and `Vehicle` passes `vehicle.id`. `EVehicle` and `PelbeTecStation` keep passing `.id` on the wrapped object. `Vehicle` still reads its id once at construction, and `vehicle` stays a `var`. Reassigning the vehicle later therefore still leaves the id unchanged, and the KDoc should name `vehicle.id` to match. `rentalToItem` keeps copying `userLocation`, `vehicleLocation` and `rentalProductType`; only the vendor source changes to `rental.vendor`. Its doc comment drops the mention of `readVendor`.

Beyond this file, every place that constructs these items has to pass the new types. Callers building `Line` or `JourneyMapItem` colours probably now pass a `ThemeColor` straight from `TransportModeDetails` or `Journey`. Whatever computes trip and route durations must produce a `Duration`. Renderers that read `color` off map items will probably need to convert `ThemeColor` into a drawable colour; that still needs a look. I also need to confirm that `VehicleProgressUpdate` and `PointOfInterest` really expose `id` under these names.

Tests should pin down the identity rules, since those are easy to get subtly wrong. Constructing `POI`, `Vehicle`, `EVehicle` and `PelbeTecStation` items should give a base id equal to the wrapped object's `id`. Reassigning `Vehicle.vehicle` should leave the id unchanged. `rentalToItem` should copy the vendor and product type from the rental and pass the given locations through. `JourneyMapItem` and `Line` should carry the exact `ThemeColor` they were given, and the trip and route items should round-trip a `Duration`.